Some spots in UPAdsSdk carry statements that do nothing. One is a bare System.currentTimeMillis() call whose result is thrown away in onAffNameReady. Another is a local that only exists to make a single call. They make the code harder to read, so I want them cleaned up with behaviour unchanged.

In the onAffNameReady callback, right after AdBundleLoader.init(sContext), there is a System.currentTimeMillis() call whose return value is discarded. Reading the clock has no side effect that the code relies on, so the statement is dead and I can simply delete it. Near the end of the file, the request path builds an AbtRequester from AbtRequester.forType("forcp") and keeps it in a local. That local is used exactly once, to call requestConfig with context, gameAccountId, isTest, level, session, activityName, activityId and tag. I will chain the call instead, with the same type string and the same arguments in the same order.

This is part of a wider tidy-up. The same kind of thing is being done elsewhere: redundant casts in OnlineConfig, a "+ 0L" and a one-use float in ParallelRequestStrategy. So I am not reworking any logic here. Neither edit changes evaluation order or inputs, so existing tests of the config request and bundle loading should pass unchanged. No new test is needed beyond checking that requestConfig still receives identical arguments.